The comment list adapter has two naming problems that make it harder to read than it should be. The constructor parameter that controls whether labels are shown is misspelled. The local TextView taken from the label1 view is called as if it always holds a content name, but in the labelled mode it holds the building category title. I'd like the names to match what they hold so the two display modes are easier to follow. There should be no change in behaviour.

The MyCommentAdapter constructor takes a boolean called showLabesl and stores it in the showLabels field. In convert, the TextView fetched from R.id.label1 is held in a local called contentName. When showLabels is true, it gets the building category title from getBuildingcategoryInfo().getTitle(). When it is false, it gets the HTML-rendered detail content. So "contentName" fits only one of the two branches, and it sits next to a local called label2 that follows the view id. That naming mismatch is the real friction here. The typo just adds noise.

I'll rename the parameter to showLabels and assign it with this.showLabels, since the field and the parameter now share a name. I'll rename the local to label1 so it mirrors label2 and the view id. I could pick a role-based name instead, but the view plays two roles depending on the mode, and the existing comment above the branch already explains what each mode puts there. Naming it after the id is the honest choice.

This is purely a rename. The constructor signature keeps the same types and order, so callers are unaffected. Parameter names don't matter to Java call sites. Both setText calls and the rest of the branch logic stay the same, including the RelativeLayout cast on the picture. No test needs to change. If one exists, it should keep checking that label1 shows the category title with labels on and the HTML content with labels off.